The start test captures the taro channel's reply with its own anonymous result object that writes into a one-element string array. Other tests that play the Dart side, which check channel replies and React Native promise outcomes, need the same capture. They should all record replies the same readable way instead of each test hand-rolling it.

Right now StartTest sends a "noSuchMethod" call on EngineManager.TARO_CHANNEL through sendFromDart. It passes an inline MethodChannel.Result whose three callbacks write "success", "error" or "notImplemented" into answer[0]. The new Flutter jobs tests make many such calls and also need to observe React Native Promise results. Copying that anonymous class into each test, along with a second one for promises, would be noisy and easy to get slightly wrong. A shared Answer helper that implements both MethodChannel.Result and Promise, and records kind, value and message, covers both needs. So StartTest should switch to it and not keep its own variant.

In this file the switch is small. I create an Answer, pass it to sendFromDart, and assert that answer.kind equals "notImplemented", which is the same string the old array held. The MethodChannel import becomes unused and should go. The assertion that the taro channel is among the handled channels stays as it is. The test should still pin down that an unknown method yields notImplemented and not error or success.